The shared dynamic settings now keep the stored camera zoom under a different field name, so the camera preview setup still refers to the old name. It needs to read, clamp and apply the stored zoom from the current field, behaving exactly as before.

Today, setupPreview reads maxZoom from the camera parameters and clamps settings.dynamicSettings.zoomLevel. A value above maxZoom becomes maxZoom and a negative value becomes 0. The clamped value is written back into the shared settings, passed to cameraParams.setZoom, and the parameters are applied to the camera. The stored zoom now lives in dynamicSettings.offsetX. That name is unclear for a zoom value, but it is the field the settings provide. The other views that read shared state are moving to renamed fields in the same way, so I point all five places here at offsetX and change nothing else.

The logic stays the same: both bounds, the write-back and the setZoom call. I still need to check that nothing else still uses zoomLevel and that whatever stores this value to disk uses the same field. A test should show that values above maxZoom and below 0 are clamped, written back into the settings and passed to setZoom.